Logging across the app still goes through the old `Logger2` class from the browser common log package, and push registration is one of the remaining callers. The goal is for every module, including the push register callback, to log through the shared `CommonLog` facade. That way the project uses one logging entry point and the old logger stops being a dependency.

`PushRegisterCallback.f` logs the received registerID at verbose level. It also logs a "have register 3 time, but failed" message once `ProcessInitializer.registerRetryCount` exceeds 3. Both calls use `Logger2.v` with the "ProcessInitialSupplier" tag. The same migration is happening in `ProcessInitializer` and many other modules, so this file needs its import and two call sites moved to `CommonLog`. Otherwise it keeps the old dependency alive. I swap only the import and the receiver. The tag, message text and level stay as they are, and so do the success check, `AppSettings.setRegisterId` and the retry threshold.

I assume `CommonLog.v` takes the same (tag, message) signature as `Logger2.v`. Other migrated callers use `d`, `e`, `i` and `w` in the same shapes, but `v` is worth confirming at compile time. I leave the log text alone, even though it says "3 time" while the check allows more retries. There is no behaviour to test beyond the build succeeding and the same log lines appearing under the same tag.